Image messages in the YouFu message list show no picture, because the image URL in each message's extend data is read and then ignored. Rows also misbehave after scrolling: text can stay hidden and taps can fire on rows that should not be clickable. Each row should show its own image and handle taps correctly.

In the image branch, the code parses item.extend into a JSONObject and calls getString("img"), but it throws the result away. It then passes an empty string to GlideUtils.loadLocalPath, so imgPic never gets the real picture. The fix is to pass the extracted "img" value straight into the load call. The existing comment warns that a malformed extend, or one missing "img", throws. I leave that as it is, but whether it needs guarding is still worth a look.

The second problem comes from recycling. The comment says each branch has to reset visibilities, but tvContent and the itemView click listener are only set in some branches. A holder that was an image row keeps its listener, and it may also keep a hidden tvContent. So I reset both before the branching: tvContent becomes VISIBLE and the listener becomes null. I do not add matching assignments in every branch. To test this, bind an image item with a valid img. Then rebind the same holder with a plain item, and assert that tvContent is visible and that a click does nothing.